The customer list screen no longer lines up with the app's local database layer. It still reaches the customer and region data through accessor and query names that the database class now exposes differently, so the screen is out of step with the rest of the app and needs bringing back in line. The customer list must keep working exactly as users expect: filtering by region, by visited or not visited, and by their combinations; loading all customers of a project; and marking selected regions as downloaded once customers are stored.

Today this activity reads everything through `MeterReaderDatabase.getInstance(...)` and then calls `customerDao()` and `regionDao()` on it. The filtering code loops over the selected region ids and appends each region's customers to `filteredCustomers`, using `getCustomersByRegion`, `getCustomersByRegionAndVisited`, or `getCustomersByVisited` when no regions are chosen. The initial load uses `getCustomersByProject` or the per-region query. `markRegionsDownloaded` fetches all customers and, only if that list is non-empty, looks up each region by id, sets its download status to true and writes it back.

The database class and its DAOs now use a `getXxxDao()` accessor style with renamed query methods, and other screens are moving to it. The map view, for example, already calls `getInstance(this).getCustomerDao()` and `getProjectDao()`. This file still uses the older names, so it is out of step with the database API. The fix is to move every call site here to the current names and leave the filtering logic alone.

The mapping I'm applying is this. `customerDao()` becomes `getCustomerDao()` and `regionDao()` becomes `getRegionDao()`. The per-region customer query becomes `getCustomersBySequenceRange(projectId, regionId)`, and the region-plus-visited query becomes `getCustomersBySequenceRangeAndStatus`. The project-plus-visited query becomes `getCustomersByProjectAndStatus`, and the whole-project query becomes `getCustomersByProjectId`. The all-customers query becomes `getAll`, and the region lookup and save become `findById` and `update`. I'm keeping the same argument order and the same boolean for visited versus not visited in each branch. The name "SequenceRange" is unclear for what is called with a region id. I still need to open the DAO and confirm that it filters by project and region and doesn't expect a numeric range, or the region filters will quietly return the wrong rows. The same check applies to the "Status" variants, which must still mean the visited flag.

I could add thin wrappers on the database class that keep the old names alive. I'd rather not: that leaves two vocabularies side by side. Since the other screens are being migrated to the same names together, updating the callers directly keeps the codebase consistent.

Edge cases stay as they are. The branches chosen by `regions.size() == 0` combined with `visited` and `notvisited` are not touched. `markRegionsDownloaded` still does nothing when no customers are stored. A region id with no row would still call `setDownloadStatus` on a null region, as before, and I'm not changing that here. The download-transition screen counts customers per region with the same query names, so it has to move in step. Settings and SaveReading also drop `getDatabase` in favour of `getInstance`, and the remaining callers of the old accessors across the project still need a look so nothing is left behind.

A test should pin down the filtering results against a seeded database. With regions and visited selected, only visited customers from those regions come back. With regions and not visited selected, only unvisited ones come back. With visited alone or not visited alone, the project-wide status query is used. With no regions filtered, the whole project loads. For `markRegionsDownloaded`, each listed region ends up with download status true when customers exist, and nothing changes when the customer table is empty.